The single-choice dialogs, CRF among them, no longer build against the reworked converter view model and single-choice adapter. They should compile again and behave exactly as before: same hints, same fallback values, and the chosen value applied to every convert param.

Today the CRF dialog reads the current param with `converterVM.getCurrentConvertParam()` and loops over `converterVM.getConvertParams()`. Both are getter calls. It reads the selection through the synthetic property `adapter.selectedItem`. The view model probably now exposes `currentConvertParam` and `convertParams` as real Kotlin properties, so the getter-call syntax no longer resolves. The adapter now declares `getSelectedItem()` as a plain function, which can't be used with property syntax. Some dialogs, such as AudioVbrDialog and AudioSamplingRateDialog, also use `SingleChoiceAdapter<*>.…ViewHolder`, and those checks need the type arguments dropped because the adapter is apparently no longer generic.

I'm only changing the call sites to the new access forms, not adding compatibility getters back. Getters would duplicate the API and keep two styles alive. Behaviour has to stay the same. A null param or missing `videoCodec` still shows the hint and closes. A null selection still falls back to -1. `updateParms()` still follows the loop. Other files probably call these too, so I need to grep for them. A test should check that finish writes the selected CRF to every param, and -1 when nothing is selected.